ThemeUnlockShareDialogFragment2, the two-button WeChat theme-unlock share dialog, calls lifecycle, dialog and builder methods through short names such as C5, n4, e7, h7, p5, o and a. These names say nothing about what they do and do not match the documented DialogFragment and AlertDialog.Builder API. That makes the class hard to read and review, and it will probably break as the support library changes. The dialog should be written against the standard, readable framework methods. Its behaviour must stay the same: same layout, the WeChat-missing toast, result delivery, dismissal, and callback cleanup.

The fragment relies on framework methods whose names are unclear. The overridden C5 calls super and then WXEntryActivity.removeCallback(this), which only makes sense as the view-teardown hook. n4() is passed wherever a Context is needed: to the AlertDialog.Builder, to LayoutInflater.from, and to the WeChat install check and toast. e7() runs right after shareCallback.onResult, so it probably dismisses the dialog. h7() returns the Dialog whose window gets a transparent background. p5 takes a saved-state Bundle and only calls super. On the builder, o(inflate) attaches the view and a() produces the Dialog. My plan is to map each one to its plain counterpart: onDestroyView, getActivity, dismiss, getDialog, onActivityCreated, setView and create.

I considered wrapping these calls in local helper methods with readable names. I'm rejecting that, because it keeps the unclear calls underneath and adds a layer of indirection. Calling the real API directly lets @Override check that the lifecycle hooks really override something. The cleanup in onDestroyView matters most: if that override silently stopped matching a real method, WXEntryActivity would keep a reference to a finished dialog. getActivity() can return null once the fragment is detached. I'm not adding guards, because the existing calls receive no null handling either and the aim is a straight rename.

The sibling single-button share dialog uses the same pattern, and it also needs U4 replaced by getString. The update-version dialogs need the same treatment for NotificationCompat.Builder, NotificationManagerCompat, setArguments and show. Those classes should change together so the codebase stays consistent, and the remaining files still need a look for other uses of these names. A test should confirm four things: without WeChat, shareTheme shows the app_not_installed toast and returns early; a matching result calls shareCallback.onResult and then dismisses the dialog; destroying the view removes the WXEntryActivity callback; and the dialog window is created with the transparent background.